The view binders for DialogConvertor and the other fragments (ConvertorFragment, RecipeFragment, FavouriteListFragment and others) call ButterKnife through unclear single-letter names such as b_2, c_2, a_2 and a bare a() that is overloaded for several different jobs. They are hard to read and hard to debug, and they do not line up with the ButterKnife binder API the project builds against. I want every binder to use that library's real names while behaving exactly as it does now: the same ids, the same click routing, debounced clicks, and the same error when unbinding twice.

Today DialogConvertor$$ViewBinder implements c_2<T> and overrides a(b_2 finder, T target, Object source), which builds a ConvertorBinding. Inside the binding, finder.a does three different things depending on its arguments. With source, an id and a description, it finds a required view. With a view that was already found, an id and a description, it casts that view, and the result is then cast explicitly to ImageButton, Button or LinearLayout. With a trailing class argument, it finds the view and returns it already typed as MyTextView, MyEditText or LinearLayout. Click listeners are anonymous butterknife.a.a_2 subclasses whose a(View) forwards to unitClick or convClick, and the unbinder's own a() clears the target.

The trouble is that one name stands for lookup, cast and typed lookup, and only overload resolution on the first parameter's type and the argument count tells them apart. A reader cannot see which calls may fail on a missing id and which may fail on a wrong type. The odd package butterknife.a and names like b_2 are unclear in themselves and do not correspond to ButterKnife's binder types, so these classes do not fit the library. The other binders use the same scheme. ConvertorFragment's already subclasses DebouncingOnClickListener, so the library name is there next to the odd ones.

My plan is to point every binder at ButterKnife's own types: Finder, ViewBinder, DebouncingOnClickListener and the existing Unbinder. Each overload becomes its real method: findRequiredView for the lookup, castView for the cast of a view already held, and findRequiredViewAsType for the typed lookup. The entry point becomes bind, the listener callback doClick, and the unbinder's method unbind. I am rejecting a small local shim package that keeps the odd names and delegates to the library, because it keeps the confusing names and adds code that has to follow library updates. I am also rejecting hand-written findViewById wiring, because that would drop the debouncing and the descriptive error strings the binders rely on.

Behaviour must stay as it is. Every id, every "field '…' and method '…'" description and every explicit cast stays the same. The routing stays the same: back, from and to go to unitClick, and fluid, weight, length and temp go to convClick. Each clickable view is still stored in backView, fluidView and the other fields so unbinding can detach its listener, and the listener still holds target until then. A second unbind still throws IllegalStateException with "Bindings already cleared." One thing to watch is that each mapping follows the argument shape: four arguments with a Class become findRequiredViewAsType, a View first argument becomes castView, and an Object source becomes findRequiredView.

The same substitution applies to the RecipeFragment, FavouriteListFragment and ConvertorFragment binders and to the other binders in the project. Whatever calls these binders, probably a ButterKnife.bind path or a hand-written helper, still needs a look in case it invokes the old a entry point or calls the unbinder's a() on teardown.

A test should bind DialogConvertor against its inflated layout. It should assert that every field is non-null and of the declared widget type, that clicking each of the seven buttons reaches unitClick or convClick as listed above, that a fast second tap is debounced, and that calling unbind twice throws the expected message. A layout missing one of the ids should fail with an error that names the field from the description string.